When I pick two pictures at once on the upload screen, for example two photos with Chinese file names, and upload them as one work, the work does not end up with my two pictures. Both get renamed in the same second to the same name, so the second rename overwrites the first. One local photo is lost, and the server probably receives the same image twice. I want every picked picture to keep its own file after the rename and to reach the server unchanged and in order, however quickly they are handled.

renameAndScan in UploadFragment takes an old path and a new name. It clears copiedPaths, adds newName, renames the file with renameTo and broadcasts a media scan. The new name is probably built from getDateToString, which formats MMddHHmmss with no milliseconds. Its comment already warns that two calls in the same second return the same text. When two pictures are picked together, both renames ask for the same target. renameTo onto an existing file replaces it, so the first picture is gone and both entries point at one file. copiedPaths then records that shared name, the only one left on disk.

I could add milliseconds or a random part to getDateToString, but that pattern is a documented public format that other code may rely on, and even milliseconds can collide. The safer fix is in renameAndScan itself: while the target exists, insert a counter before the extension (_1, _2 and so on) and try again. copiedPaths must then record the path actually used, not the requested one, so I move the clear and add below the loop. I also update the getDateToString comment so it says that collisions are handled in renameAndScan.

The counter goes in front of the trailing dot-extension, found by a regex on a final "\.\w+". If a name ever had no extension, the regex would not match, the name would never change, and the loop would spin forever. The names built here probably always end in an image extension, but I need to check every caller of renameAndScan before I rely on that. The counter keeps increasing until a free name is found, so three or more pictures in one second also work.

For the test, I pick two distinct PNGs with Chinese names, give the work a title, agree to the terms and confirm. Then I wait for the upload list to show one item. To check the server side, the backend test support needs a helper in ServerState that returns the stored file paths of a work's pictures by title, in order. The test asserts there are two, that each matches the bytes of the picked original, and that the picture folder holds exactly two files starting with AiShare_ whose contents differ.